In HomeFragment's onVoiceItemClick, a local variable named lastVisibleItemPosition actually holds the first visible item position, and a comment has to warn about it. The name misleads anyone reading the scroll logic. It should be named for what it holds, with no change in behavior.

Right now onVoiceItemClick takes volumeLayoutManager.findFirstVisibleItemPosition() and stores it in lastVisibleItemPosition. A comment admits that the name is wrong. The value is then used in the check `position > lastVisibleItemPosition`. If that holds, the code finds the view at position - 1 and smooth-scrolls the recycler by that view's Y. Reading the name, you would think this branch runs when the clicked item is past the last visible row. In fact it runs for any item below the first visible one, which is easy to misread.

I'm going to rename the variable to firstVisibleItemPosition and delete the comment, since the name now says what the comment said. I'm not switching the call to findLastVisibleItemPosition to match the old name. That would change when the scroll fires and is a separate behavioral question. The comparison, the holder lookups, and the scroll call stay the same, so nothing else needs to change. The variable is local, so no other code depends on its name. There is nothing new to test. Existing scroll behavior on item click should stay exactly as it is.